The Adjust event parameter setters (setBooleanValue, setNumberValue, setStringValue) name their argument `value`, the same as the property they write. Event senders want to pass it as the named argument `newValue` for clarity. Those calls must compile, and the stored values must not change.

Today each setter on AdjustEvent's Param takes an argument called `value`, which hides the `value` property, so the body has to write `this.value = value...`. The logic is simple. A Boolean becomes "1" or "0". A Number is turned into a string and cut to 99 characters. A String is also cut to 99. Null in gives null out. SelectContentPromEventSender calls `setStringValue(newValue = ...)`, and that cannot compile while the argument is called `value`.

I could change that caller to `value =` instead. But renaming the argument to `newValue` removes the shadowing, so it is clear which name is the incoming value and which is the stored field. The bodies stay the same; only the argument name changes. Any other caller that passes `value =` by name would break, so I still need to search the senders for that. A test should check four things: the named `newValue` call works, the 99-character limit holds for numbers and strings, the Boolean "1"/"0" mapping is right, and null passes through unchanged.